The action handlers import the core action types under misleading aliases. AppAction becomes AuthAction, AppActionHandler becomes Transaction, and AppActionManager becomes ObserverRegistry or ActionRunner, and each file picks different ones. CopyActionHandler is one of these. Readers can't tell that these handlers implement the shared action framework, and searches for the real type names miss them. The handlers should use the real names throughout, with no change in behaviour.

Today CopyActionHandler imports AppAction as AuthAction, AppActionHandler as Transaction and AppActionManager as ObserverRegistry. Nothing about copying text is related to auth, transactions or observers, so the aliases hide what the class is. They are also inconsistent across handlers. WrongShopActionHandler calls the same types Action, ActionHandler and ActionRouter, and the voucher handlers use ActionRunner. That makes cross-file reading and grep harder than it needs to be. The cause is purely naming: the aliases resolve to the same types, so the code compiles and runs the same either way.

I'll drop these three aliases and use AppAction, AppActionHandler and AppActionManager directly. That covers the constructor parameter type, the supertype, and the handleAction and canHandleAction signatures. Renaming the aliases to something better would still leave a second vocabulary for one set of types, so plain names are the better fit. I'll leave the MessagePresenter and NotificationColor aliases (SnackbarPresenter, ColorRole) alone. They describe their roles reasonably, and changing them goes beyond this cleanup. The cast to Copy and its reliance on canHandleAction are behaviour, not naming, so they stay as they are.

The same renaming has to go through the other handlers and deep-link handlers so the codebase agrees: WrongShop, AddOffersToCart, CopyVoucher, AddVouchers and AddGenVouchers. In AddGenVouchers I'll also drop the VoucherItemConfig alias for MessageVars. I should search for any remaining "as" imports from the actions package. Since only type names change, the existing tests should pass unchanged. It is enough to check that canHandleAction still accepts Copy and rejects other actions, and that a successful copy still calls completed with a null result.